The game service pool misjudges its own state. When every started service is actually busy, the "all services busy" check does not report it, and it does report busy in the opposite situation. This steers decisions about spawning or reusing game processes the wrong way. The reuse decision also reads a service's pending state after asking whether it can start a new game, so the "found a service to kill" stat may be wrong. The manager also needs to line up with the reworked stat record and connection wrapper. The pool should report busy and idle correctly, and the stats should be accurate.

Right now `isAllServiceIsBusy` computes `currentStartServices.none { !it.isInPending() }`. That is true only when every service is in pending. Elsewhere, a wrapper that cannot be reused but was pending sets `findKillService`, which suggests "pending" means a parked process waiting to be handed a game, not a busy one. So the current check is inverted. "All busy" should mean no service is pending: `none { it.isInPending() }`. It stays true for an empty pool, which matches the comment and is the behaviour I want. An empty pool means nothing is free.

In the `firstOrNull` scan, `canStartNewGame(context)` runs before `isInPending()` is read. If `canStartNewGame` changes the wrapper's state, which I should check, the pending flag read afterwards may no longer reflect what it was when we decided. So I capture `wasPending` before calling `canStartNewGame` and use that for `findKillService`. That is cheaper and clearer than reordering the whole lambda. It also leaves the `newProcessForGame` handling after it untouched.

The other edits follow changes elsewhere. The stat object's reuse field is now `isReuse`, so all four assignments (0 reuse, 1 foreground new, 2 non-reusable, including the `IllegalStateException` fallback) move to it with the same values. The connection wrapper now exposes its real connection through `getRealConnection()` instead of a property, so the `bindService` call uses that. I need to grep for any other reader of `reuse` or `realConnection`. Tests should cover a few cases. An empty pool and a pool with no pending services both report busy. A pool with one pending service does not. A wrapper that is pending but fails `canStartNewGame` still sets `findKillService`, even if the call clears its pending flag.